The shared service-order tabs are wired to each form through several function arguments. The online finishing form has to pass a lambda that points back at the very tabs it is building just to get their own product list. Each form should instead customise only what differs, with the tabs' own listing as the default.

Right now the constructor of Interface_Abas_Servico takes the label plus a BooleanSupplier for the direct product search and two Runnables, one for listing and one for the total. It stores them in final fields, and the Buscar button calls lista.run(). The online form passes Class_Busca_Direta_Produto_Servico_Online::Buscar_Produto, the lambda () -> abas.Listar_Produtos() and Interface_Finaliza_Servico_Online::Total_Produtos. That lambda reads the abas field that is still being assigned. It works only because the lambda runs later, and it reads poorly.

I'll make the class abstract with protected hooks that each form overrides in an anonymous subclass. The listing hook gets a default that uses the tabs' own list, so this form overrides only the search and the total. Interface_Ordem_Servico overrides all three, and the BooleanSupplier import goes away. I'm not keeping the callbacks and allowing a null list, because that would scatter null checks. The constructor calls Limpar_Produto, so I still need to check that no overridable hook runs during construction, before the form's static fields exist. A test should pin down that Buscar lists through the tabs' own list in the online form and through Listar_Produtos in Interface_Ordem_Servico, and that totals still update in both.